The home recommend feed screen no longer builds against the updated view model, binders, layout binding and the shared refresh, multi-state, recycler and progress helpers. Its member names, callback names and call shapes no longer match. There is also a behavioural mismatch: the trailer card needs the lifecycle, the list and the video data provider when the feed is first built, but the screen only hands these over on load-more. The screen should compile again and keep its current behaviour, with the trailer playing correctly from the first page of the feed.

Today the fragment still targets the old APIs. It calls static-style helpers: RefreshLayoutHelper.applyRefreshResult, MultiStateViewUtils.updateViewState and RecyclerViewFactory.createRecyclerView, the last one with hostContext. It reads Kotlin-style properties such as binder.movieItem, result.isSuccess, source.source and viewModel.trailerBinder. It calls view model methods requestPlayUrl, wantToSee(binder = …), refreshData and handleScroll. It overrides onRetry and reloadData, adds the list into recyclerFrame, and calls toggleProgress(this, …). The surrounding code has moved on. The helpers are now top-level functions, the binders and results expose getters and isSuccess() as a function, the layout's container is recyclerViewContainer, the video source field is videoSource, and the base class and listener callbacks are now onMultiStateChanged and onLoginStateChanged. Progress has a fragment-receiver form, toggleProgress(isShow), which the new showProgress(isShow) overload also delegates to.

Most of the work is mechanical renaming, but the refresh and load-more paths are a real change in who gets what. The trailer card is built from a lifecycle, the RecyclerView, an MTimeDataProvider and the trailer page data, and it returns null when there are no trailers. That means the view model needs those three inputs when it assembles the first page, not when it scrolls. So onRefresh should pass lifecycle, the list and videoDataProvider to the view model's load. onLoadMore then only needs a plain load-more call.

I keep the existing guard in onLoadMore: the call stays inside recyclerView?.apply, so load-more still does nothing before initView creates the list. onRefresh gets the same treatment through recyclerView?.let. One behaviour does shift here. A refresh fired before the list exists used to reach refreshData regardless, and now it does nothing. That should be harmless because initView runs before any pull-to-refresh can happen.

Switching hostContext to requireContext() in initView is fine because initView only runs while the fragment is attached. The wanted-to-see mapping must stay exact: btnState 3L sends 1 and anything else sends 2, and the request still runs only inside requireLogin. The item binder now travels as extend rather than binder. That lines up with the success branch, which already checks whether extend is a ShowingComingMovieItemBinder. The !! on listUiState, the list replace and append logic, the state codes that trigger a reload, and initData as the reload path all stay unchanged.

Beyond this file, the view model needs loadData, loadMoreData, getMovieWantToSee, getVideoPlayUrl and getTrailerBinder with matching signatures, and the layout needs the renamed container id. These probably land with the other home-module changes, but I still need to confirm each signature, especially the named extend parameter. I should also check that onMultiStateChanged and onLoginStateChanged really are the abstract names now, so that nothing silently stops being called.

A test should pin down several things. A refresh with a created list hands the view model the fragment's lifecycle, that list and the video provider. Neither refresh nor load-more does anything before initView. Clicking mMovieBtnFl sends 1 for btnState 3L and 2 for any other value, with the binder passed as extend. The video provider asks for a play URL with the source's videoId, videoSource and "http". onShown and onPageHidden reach the trailer binder, which resumes only when the lifecycle is at least RESUMED. A login change reruns initData.